ShortVideoDetailActivity no longer compiles. The shared base and common modules have been reorganised, and the activity still refers to the old names: the network utility and API provider classes, their request and callback methods, and the title-bar and JS-bridge overrides. It also reads the old config flag, box field and player flag, and uses the old connection-event enum. The screen should build and behave exactly as before, with playback, regulation, login, sharing and reconnect handling unchanged. It should move to the current names the same way its sibling detail screens are moving.

Right now this activity is written against names that the shared modules no longer offer. It imports NetworkUtil from common.util and ApiProvider and HotArticleRequest from base.network. It overrides getTopView, and its JS bridge callback implements handleCall. Its request callbacks implement onError. It reads AppConfig.regulationEnabled, BoxManager.connectedBox and VideoPlayerManager.autoPlayEnabled. It calls UrlUtils.refreshUrl, AppUtils.getAppVersion and webView.evaluateJavascript. Its connection listener is onConnectionChanged, taking ENUM_CONNECTION_EVENT. The sibling screens, HotArticleDetailActivity, ShortTadbitsDetailActivity and ShortVideoTableFragment, are being moved to base.net.api.ApiClient, base.net.request.HotArticleRequest, common.NetworkUtils, createTitleBar and onJsCall. This file has to follow, or the module won't build.

The cause is renaming only; nothing about behaviour changes. So I treat it as a straight rename: same arguments, same control flow, same JavaScript strings, new names. I don't want to add adapters or keep deprecated aliases in base just for this one activity. The sibling files are dropping the old imports outright, so the old names are clearly being retired. One compatibility shim would stand alone and would probably rot.

A few mappings need more care than a search-and-replace. The play-source call changes from request(...) to getPlaySource(...) on HotArticleRequest. The by-id lookup keeps the name requestById but now gets its instance from ApiClient.getInstance(). The failure callbacks become onFailure(int, String). The by-id one must still call showLoadError, and the play-source one stays empty.

Two mappings I should double-check. First, the appVersion query parameter comes from AppUtils.getVersionCode; ShortVideoTableFragment already uses that, so it is probably the same value. Second, the gate before regulationResource and showPopup becomes AppConfig.isConnected. I should make sure that flag means the same thing as regulationEnabled did, so the popup and the injected JavaScript still fire under the same conditions.

The connect listener moves to onConnectStateChanged, taking ConnectEventHolder.ConnectEvent, and still compares against CONNECTED. The body still injects regulationResource with the current box id, now BoxManager.currentBox. If the interface method name is wrong, @Override will catch it at compile time. Still, I should confirm the connect-state listener interface, ConnectStateListener, really declares that signature. There are edge cases to keep exactly as they are. The guard on isFinishing before the floating window manager is built stays. The "end" sentinel check in startPlayback stays. The pendingPlay reset before the PlayShortVideoPacket is sent stays. The token-present check before the soft keyboard is toggled also stays. In onResume, fullUrl is still rebuilt before reload, now through UrlUtils.buildUrl. I should look at whether buildUrl refreshes query parameters the way refreshUrl did.

Beyond this file, the remaining users of the old names across the project still need a look, since other files change too. Any layout or base-class behaviour that depended on getTopView returning null should be checked against createTitleBar.

For testing, the build itself is the first check. Beyond that, a manual or instrumented pass should confirm that opening a short video loads a detail URL with the version and id parameters. It should also confirm that the share and tvPlaysfilm bridge calls still reach their handlers, and that a login result calls loginSuccess with the token. With a box connected, regulationResource should be injected with the box id. Without one, the source popup should show. A failed by-id lookup should still show the load-error view.